The UI tests treat a list as ready once its adapter has items, or they force a layout on a tall fake screen. A list that stays blank or squeezed on the real window can still pass. Screen tests need a way to wait until the rows really appear where the window shows them.

Today the Home helper's find and row call layOut, which measures the RecyclerView at 1080 wide and up to 4000 high and lays it out by hand. Every row then gets a view whether or not the activity's real layout would ever show it. Tests such as InfoTest only wait for getItemCount() to be above zero. So a collapsed list or a blank screen goes unnoticed. I am dropping the forced layout, so row scrolls to each adapter position instead, the way a user would. Tests also need a check that the first row is actually shown before they tap.

The Screens helper needs the same check Home gets, so ScreenTest-based tests like InfoTest can wait on it. The method takes the RecyclerView's global visible rect and the first child's location in the window. It requires the child to be isShown, to have a non-zero height, and to sit fully inside that rect. It returns false if there are no children or the list has no visible rect. That catches an empty list, a hidden list, and a list squeezed too small for its first row. A test should show that a properly laid-out list passes, and that waiting on it covers the async load.